The generated FeaturedCourseCardNewBindingModel_ does not compile. Its visibilityListener and clickListener setters declare their parameter with a type named just `c`, which resolves to nothing. Callers cannot attach a visibility-changed or click callback to the featured course card. The setters should accept the usual typed Epoxy listeners for this model and its DataBinding holder, so the card builds and works like other binding models.

Right now both setters on FeaturedCourseCardNewBindingModel_ take a parameter of type `c`. The class never declares or imports that type, and its meaning is unclear. The method bodies show what is meant. clickListener passes its argument into a WrappedEpoxyModelClickListener, and visibilityListener stores its argument in the visibilityListener field. The file already imports OnModelVisibilityChangedListener. So the parameters should be OnModelVisibilityChangedListener and OnModelClickListener, both parameterized by FeaturedCourseCardNewBindingModel_ and DataBindingEpoxyModel.DataBindingHolder. OnModelClickListener is not imported yet, so I need to add that import. I want the exact generic types rather than raw types. Raw types would compile with unchecked warnings, but callers would lose a typed model and holder in their lambdas.

The bodies stay as they are. The doc comment on clickListener still holds: the wrapper is made on each call, and passing null still gives a non-null wrapper. I should confirm that the declared field types match these parameter types and that no other method in the class refers to `c`. I should also check the other generated models touched alongside this one, since the same problem probably appears there. A test should build the model, set both listeners, and check that a bound click reaches the callback with this model type.